When a member signs in with the login form, or is signed in automatically from stored credentials, a mailer link or a push, the app lands on the home screen (or the mobile verification screen) without the member's web home. The screen that opens has no page to load. The splash flow already builds this web home, but these sign-in paths do not. After any sign-in, the screen that opens should receive the member's web home. It should be built from the sign-in reply, or reused if it was already built in this process, so members land on their own page.

Today `callHomeMobileVerify` in CommonServiceCodes reads `PHONEVERIFIED` from the model it is given, or from the stored sign-in when the model is null. It copies the member id into `Constants.MATRIID` and `Constants.memberID` when a model is present. Then it starts either the verify-mobile screen or the home screen with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in that intent tells the target which page to show. So a form sign-in, or a splash path that routes through here, reaches home with no `pageURL`. Only the splash's own path builds the web home, so these sign-in paths lose the member's page.

The fix is to build the same address the splash builds. I will put it in `Constants.WEBVIEWURL` and send it as the `pageURL` extra. I'm writing a small `homePageUrl` helper here that follows the splash's layout: the reply's `WEBVIEW.WEBVIEWURL`, then "webviewrevamp/DIRECT/", then three URL-encoded segments. The first is a member JSON (id, name from `COOKIEINFO`, encrypted id, token, device token, device details, source, app type and version, community, domain, phone-verified flag). The second is an empty "[]" for the intermediate pages. The third is a device JSON (source, `SESSIONID`, source id). I could try to call the splash's builder directly, but it lives inside an activity. A helper here that any sign-in can reach is simpler, though it does mean the two places must stay in step.

Which sign-in to build from needs care. When a model is passed, it is the fresh reply, so I always rebuild from it. When the model is null, I reuse `Constants.WEBVIEWURL` if this process has already built one. Only if it is empty do I parse the stored "loginmodel" from shared preferences with Gson and build from that. If the reply has no `WEBVIEW` or an empty web address, the helper returns "". In that case I leave the extra off instead of passing an empty string. A null `COOKIEINFO` falls back to an empty name. A `JSONException` while filling the objects is tracked, and the URL is still returned with whatever was filled in.

The routing stays as it is: "0" in `PHONEVERIFIED` still sends the member to verify-mobile, and the clear-top flag is kept. The phone-verified flag inside the member JSON follows the same "0" test. Other callers that already set `WEBVIEWURL` still probably need a look, to check they do not depend on it staying untouched when a fresh model is passed.

Tests should pin down several things. After a password sign-in, the started intent's `pageURL` should begin with the stub server's address followed by "/webviewrevamp/DIRECT/". Its first segment should decode to a JSON with the member's `NAME`. The launched home's web view should load exactly that URL. On the splash side, stored credentials and a profile-review push should both land on home with a `pageURL` whose first segment carries the right `MATRIID`. A blocked member should only see the status toast and start nothing. An unverified member should land on the verify-mobile screen.